On the word detail screen, the pronunciation setup seems to treat the speech engine as ready even when it reports that it failed to start. It then goes on to configure the engine's language anyway. When the engine's start-up callback reports an error, the screen should leave the engine alone and not try to set a language on it. The existing flash-card test should keep passing. The failure case also needs its own regression test, so this does not quietly come back.

In Word_learning, the TextToSpeech start-up callback onInit(int arg0) decides whether to continue by comparing `status` with TextToSpeech.SUCCESS. It never looks at its own parameter. I still need to check exactly what `status` is and where it gets set. Whatever it holds, it is not the result the engine just delivered. So an engine that calls back with TextToSpeech.ERROR can still reach mTts.setLanguage(Locale.US) and the language-support checks after it. The fix in the activity is to branch on arg0. Renaming the parameter would be a wider edit than this needs.

The real work is in WordDetailTest. The current test, detailShowsTheFlashCardSpeaksAndAddsToNewWords, does everything inline. It opens the library from the main screen and clicks the first list item. It waits until the flash card text "abandon\n[ əˈbændən ]" appears. Then it registers Locale.US with ShadowTextToSpeech, checks that the next started activity is ACTION_CHECK_TTS_DATA, and feeds back CHECK_VOICE_DATA_PASS. A second test needs the same setup up to the point where a TextToSpeech instance exists. Copying that block would be fragile, so I'll pull it into two private static helpers. One opens the first word and waits for its card. The other makes the voice data check pass.

One detail matters in the first helper. The old waitFor returned the text it found, and the test then reused that string for its later asserts. The helper will only wait for the card and then return the activity. The existing test will read AppTestSupport.texts(detail) again afterwards. That should not change anything, because the card is already on screen by then. Everything after the voice check in the existing test stays the same: the pronunciation button is enabled and speaks "abandon", and the word ends up in the new-words book.

For the new test, I sign in with a separate phone number so it does not share state with the first test. I open the first word and pass the voice data check. Then I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its shadow's onInit listener directly with TextToSpeech.ERROR. The check is that the shadow's current language is still null. That is the visible sign that setLanguage was never called. Before the fix this should fail, because the callback ignores the error. This only works if the voice data pass is what creates the TextToSpeech instance. Otherwise there is no last instance to read. The old test already relies on that order, so the new test follows it too.

I also need assertNull in the static imports. I'm leaving a few other things untested. I'm not checking what the pronunciation button shows after a failed start, or what a missing-language result does on the success path. That behaviour is not clearly defined, and pinning it now could lock in something accidental. The assertion stays narrow: when the engine reports an error, no language is set.